The endless scroll listener calls unclear single-letter methods on the grid and staggered grid layout managers to get the span count and the last visible positions. Paging should rely on the standard RecyclerView calls, so that the threshold and the load-more trigger are clearly correct and easy to maintain.

Today `computeThreshold` divides `visibleThreshold` by `layoutManager.L()` for a `StaggeredGridLayoutManager` and by `layoutManager.u()` for a `GridLayoutManager`. The last visible position for the staggered case comes from `findMaxPosition(layoutManager.B(null))`. What these calls return is unclear from their names. The doc comment says the threshold is divided by a factor, its example dividing by 2 to get 5, so they are meant to return the span count and the per-span last visible positions. I replace them with `spanCount` and `findLastVisibleItemPositions(null)`, the documented calls that state that intent directly. Passing null lets the manager allocate the array that `findMaxPosition` scans.

The order of the `when` branches matters, because `GridLayoutManager` extends `LinearLayoutManager`. The grid branch already comes before the linear one, and that ordering has to stay. I also need to check other files for the same kind of opaque calls.

A test should pin two cases. A grid with span count 2 and a threshold of 10 should yield 5. A staggered grid should report the maximum of its span positions as the last visible item.